The sign-in-then-open-settings-hub steps, and the lookups of the hub's tiles, exist only as private helpers inside the settings hub tests. New Robolectric tests for orders and product management start from the same hub: they sign in as a staff member, open the hub and tap a tile such as "Orders". Today each of them would have to copy that flow. It should be shared so every test reaches the hub the same way. The fake server's store is also now identified as "101" rather than "S001", and the assertions that name the store must follow.

Right now SettingActivityTest carries three private hub helpers. openHub launches LoginActivity and confirms the shown login for the staff id. It waits up to 20 seconds for AccountPrefs.isLoggedIn and then for the AuthenticationQrCodeActivity to be current. It clears HostDegradeService.LOST, launches SettingActivity, and waits up to 10 seconds for a non-empty tile list. tileNames reads the SettingAdapter's data off R.id.recyclerView and collects each SettingEntity name. tile finds a name's position, scrolls to it, waits up to 5 seconds for the view holder and returns its itemView.

The need comes from the new test classes in the product package. OrdersTest and ProductManageTest begin by opening the hub as "U001" and clicking a tile. Because the helpers are private to one class, they can't reuse them. Copying them would let the login wait, the clearing of LOST and the tile readiness check drift apart between classes.

I'll move the flow onto AppHost, which every test already holds as its host. Opening the hub depends on host.runUntil and host.launch, and getting a tile on host.runUntil, so they become instance methods. Reading tile names needs nothing from the host, so it can be static. I considered a shared abstract base test class. AppHost is the better fit because the new tests already statically import helpers like row, tap and dialogView from it, and a base class would tie unrelated tests into one hierarchy. Once AppHost does this work, SettingActivityTest no longer needs its SettingEntity and SettingAdapter imports. The small text helper stays local, and so does the message-list row helper.

One detail has to survive the move. LOST must still be cleared after login and before the hub opens. If it isn't, routes recorded during sign-in would leak into the dashboard assertion, which waits for "/account/dashboardSingleStore" to show up in LOST. The readiness wait has to stay too. Without it, the withoutAuthority test could read an empty tile list before the authority-filtered list has loaded. I'll keep the assertTrue failures inside the shared methods, so a test that can't reach the hub fails at that point and not later with a confusing null. The comment that described openHub now sits above text, so I should check it still reads sensibly there.

The store id in the fake server's fixtures is probably changing to "101" alongside this, since ProductManageTest uses store "101". So the assertion that the unread count for "U001" drops to zero has to query store "101". HandOverTest's records lookups and its check of AccountPrefs.getStore().store_id change the same way. Other tests that still say "S001" need a search.

The existing tests already pin what matters. The hub shows "Alice Chen", "Central Store" and an "Online: " prefix. The nine tiles appear in their exact order. Without authority the "Dashboard" tile is absent and hasAuthority is false. Tapping "Dashboard" reaches the single-store dashboard route. If those still pass through the shared helpers, and the new orders and product tests can navigate from the hub, the move is sound. The message test still has to see the red dot turn invisible with zero unread for store "101".